The video player misbehaves in several everyday situations. Opening it before the video list has loaded crashes it instead of waiting for the videos. When playback is prepared again, for example after returning from the background, the coin reward keeps the earlier count and an earlier countdown keeps running. After a WhatsApp share, the generic share button still targets WhatsApp, and a share leaves a later plain download opening the share sheet. A failed download still reports success and can try to share a missing file. Each of these should behave correctly and report honestly.

Right now startCoinTimer sets the progress bar back to 0 but leaves coinsEarned alone and never touches an existing coinTimer. When the player is prepared a second time, the old count feeds into the percentage, and the first countdown is still running next to the new one, so ticks are counted twice. I'll cancel any existing coinTimer first and set coinsEarned to 0 before the progress reset. Starting over is what a fresh prepare should mean, and the one running countdown then awards the reward once.

The crash on an empty queue comes from setupPlayer calling videos.get(position) immediately. loadVideos only replaces the list reference inside the asynchronous onVideosLoaded callback, so anything that runs before that still sees the old, possibly empty, list. I could wait or poll for the data, but the callback already marks the moment the data exists. So onCreate will call setupPlayer only when videos is non-empty, and onVideosLoaded will call setupPlayer itself. One thing still needs a look: where loadVideos is called from. If it also runs when the list is already filled, setupPlayer could run twice. That is probably harmless because it rebinds the same item, but I want to confirm it.

The share state leaks between actions. shareAfterDownload is set by the share and WhatsApp buttons and is never cleared, so a plain download after a share opens the share sheet. targetPackage is set to "com.whatsapp" and stays set, so the generic share button ends up limited to WhatsApp. Each button should state its own intent. The download button clears shareAfterDownload, and the generic share button clears targetPackage. The WhatsApp button keeps setting both as before.

In VideoDownloadTask, getContentLength can return -1, and the current division then produces a negative percentage. I'll publish 0 when fileLength is not positive. More serious is the empty catch block in doInBackground. It swallows the exception and returns null, and onPostExecute reads null as success: it toasts "Video downloaded" and shares. I'll delete the partial file when videoFile is non-null and return e.toString(), so the existing "Download error" branch finally runs. I should check that videoFile cannot still point at an older, complete file when the failure happens before it is assigned. In onPostExecute the toast also has to move ahead of the media scan. With videoFile null, scanFile throws into the catch, and a toast placed after it would never be shown. The share then runs only when s is null.

A title containing path separators is probably refused somewhere in the download path by throwing. With this change that refusal surfaces as an error toast rather than a false success, and no share intent starts.

Tests should cover the following. Preparing twice, a few seconds apart, still awards coins only once, after a single full countdown from the second prepare. Opening the player with the queue cleared eventually sets the video URI to the first loaded item's url instead of crashing. A WhatsApp share of a title like "../escape" shows a toast starting with "Download error", starts no activity, leaves no file outside the folder, and leaves the folder empty.